The New and Recommend tabs on the home screen still run on their own list adapter, separate from the one the Nearby tab uses. That adapter has its own click-dispatcher and item-click fields instead of the standard item and child-click listeners. The rows show the same user data, so this duplicate has to be kept in step by hand. I want both tabs to use the Nearby tab's adapter. The audio preview in every tab must keep working: a row's playing indicator should turn on when its clip starts and turn off when the clip stops or finishes.

Right now AudioPlayStateListener, the listener the New tab attaches to each row's audio, casts `this.adapter` to `uh.RecommendAdapter` in onStart, onStop and onComplete. It uses that cast for two things: reading getItemCount, and fetching the row with getItem so it can cast it to RecommendDetail and flip setPlaying; it then calls notifyItemChanged on `fragment.pendingIndex` directly on `this.adapter`. The listener only acts when `String.valueOf(uri)` equals its `audioUri`, so events for other clips are ignored. onStart records `this.position` as the fragment's pendingIndex and marks that row playing. onStop and onComplete clear the row at pendingIndex, but only when it is greater than 0 and less than the item count.

I am moving OzoMainHomeNewFragment and OzoMainHomeRecommendFragment onto NearbyUserAdapter. After that, the object this listener receives is no longer a RecommendAdapter, and the first cast in every callback would throw the moment audio starts. That is why this file has to change even though its logic is fine. Every cast to RecommendAdapter, including the one inside the getItem expression, becomes a cast to NearbyUserAdapter, and the import follows. I am keeping the local variable names, the equality check and the bounds check exactly as they are. That way the change stays a type swap and playback behaviour does not move underneath it.

I did consider a different approach. The listener already imports BaseQuickAdapter, and getItem, getItemCount and notifyItemChanged are all available there, so I could cast to the base class and stop caring about the concrete adapter. I am choosing the concrete type instead so this file matches RecommendAudioListener, which gets the same NearbyUserAdapter casts. A wrong adapter then still fails loudly at the cast and not somewhere further along. The RecommendDetail cast on getItem assumes NearbyUserAdapter holds RecommendDetail items. That is probably true, since both fragments feed it the same data, but I should confirm its generic parameters before relying on it.

The same migration touches several other places. In both fragments the `adapter` field type and the constructor change, and the custom clickDispatcher and itemClickListener properties become setOnItemChildClickListener and setOnItemClickListener. ClickDispatcher has to implement the library's OnItemChildClickListener in place of the old ItemChildClickListener, and its branch for the New fragment must cast to NearbyUserAdapter. RecommendAudioListener's adapter field and constructor move from `h4.d_2` to BaseQuickAdapter. After all that, I still need to search for any remaining reference to RecommendAdapter before the class can be retired.

There is one edge I am noting but not folding into this work. The `index > 0` guard means the first row's flag is not cleared on stop or complete, while onStart can set it. That is a separate behaviour question and deserves its own look. Also, until the first response arrives the adapter is empty. With an item count of 0 the upper bound rejects any clear, and getItem in onStart would only be reached if a clip for a nonexistent row were playing.

A test should build the New fragment with a NearbyUserAdapter holding a few RecommendDetail rows and check four things. First, onStart with a matching URI sets pendingIndex to the row's position and marks that row playing without a ClassCastException. Second, onStop and onComplete with a matching URI at an index above 0 clear the flag and notify that row. Third, a non-matching URI leaves every row untouched. Fourth, the click listeners still reach ClickDispatcher and ItemClickListener through the standard setters.